Robolectric tests that rely on clicks or list swipes fail depending on which tests ran before them. xUtils ignores a click that comes within 300 ms of the previous one, even when that earlier click came from another test. Separately, the swipe-to-end helper can keep chasing rows that a load-more adds mid-swipe. Each test should behave the same whatever ran first.

The setup in AppTestSupport already resets static state between tests, namely x.Ext's app and BainuApiFactory's instance, so each test starts fresh. xUtils' click throttling keeps its last click time in a static long, lastClickTime, on EventListenerManager$DynamicHandler, and nothing resets it. Under Robolectric the clock between tests barely moves, so the first click in a test can land within 300 ms of the previous test's last click and be dropped. I'll set that field to 0 by reflection before app.onCreate(), next to the other static clears. The class is private, so I have to look it up with Class.forName by its nested name.

swipeToEnd stops once the last completely visible position reaches getItemCount() - 1. It reads that count again on every pass. If reaching the end starts a load-more that appends rows, the target moves, and the loop may drag on until it hits the 50-iteration AssertionError. Tests mean "swipe to what is there now," so I'll capture the end index once, before the loop, and update the javadoc to say so. A test should check that a swipe that triggers load-more ends on the old last row, and that a click in a later test still registers.